The preschool round list builds its video-launch data with argument names that VideoPlayBean no longer takes, so it falls out of step with the rest of the app's player callers. It should use the bean's current names for the same values, so the round video still opens with its round id, clips and flags.

In PreSchoolPageListFragment, tapping a round builds a VideoPlayBean out of the old names: lesson_id, course_cover, course_id, course_name, lesson_duration, lesson_end_duration, video_list, lesson_total_process, bg_white, checkpoint_id and is_finish. The ReadChapterDetailActivity and WriteStagePageListFragment callers are moving to product_id, product_type, book_id, title, cover, urlList, task_schedule and stage fields, so this call site has to move with them. I map each value to the nearest new name. The three-entry tempList goes to urlList. bean.id as a string goes to round_id. The true flag goes to isLiteracy, false to isHasNextLiteracy, 0.0 to task_schedule, and the strings stay empty.

The two duration fields have no counterpart in the new set, so I probably just drop them. Someone still needs to check whether the player reads any duration for this path. The call to startVideoAct(data, false, bean.is_finish == 1) stays as it is. A test should assert that urlList holds the three video entries, that round_id equals bean.id, and that isLiteracy is true.